The file picker's thumbnail loader needs to size its memory cache to match the image loader's memory cache. Today that size is computed privately each time an account loader is created, so nothing outside the image loader can read it. Other components should be able to read the image loader's cache settings, so that both caches stay consistent and the figure is not duplicated.

Right now createLoader computes memorySize as maxMemory divided by MEMORY_SHARE. It then builds a fresh ImageCache.CacheConfig with the application context and the DISK_CACHE_DIR directory under the cache dir, and hands that to initCache. This happens for every account loader, including the default one. The setting is never stored, so the new file picker setup, which wants its ThumbnailMemoryCache to be as large as the image loader's memory cache, has no way to get it. It could recompute maxMemory / MEMORY_SHARE itself, but that duplicates the rule and drifts as soon as one side changes. So I compute the CacheConfig once in the constructor and keep it in a small public Config holder exposed through getConfig(). createLoader then passes config.getOptions() to initCache.

The field has to be assigned before defaultLoader = createLoader(null) runs, because createLoader reads it. One thing changes: every loader now gets the same CacheConfig instance instead of its own. I need to check that initCache or ImageCache never mutates the config it receives. The Config constructor is package-private, so only classes in the image loader's package can build it. Callers such as the thumbnail loader config then take getConfig().getOptions() and read getMemorySize(). A test should check two things. The options' memory size should equal maxMemory / MEMORY_SHARE, and the disk directory should be under the cache dir. The default loader should also be initialised with those same options.